CarFeatures equality is broken. Two objects with identical feature flags are reported as unequal, and objects that differ in every flag are reported as equal. The hash code also differs between equal instances. Equality and hashing should follow the ten boolean flags so these objects work in collections and comparisons.

Right now equals compares each flag with != and joins the results with &&. It only returns true when every single flag differs between the two objects. An instance compared with a copy of itself, or even with itself, comes out unequal. Flipping each comparison to == gives the intended meaning: equal exactly when absBrakes, airConditioning, alarm, alloyWheels, centralLocking, driverAirbag, passengerAirbag, powerSteering, sunroof and towbar all match. The earlier branches that return false, such as for non-CarFeatures objects, stay as they are.

hashCode has a related problem. It is seeded with super.hashCode(), which is probably Object's identity hash. Two value-equal instances would then almost never share a hash, and that breaks HashMap and HashSet. Seeding with a constant 1 keeps the existing 37-multiplier fold over the flags, so the result depends only on the flags.

A test should check that two instances built with the same flags are equal and have the same hash code. It should also check that differing in one flag makes them unequal, and that equals is reflexive.